When a user has denied the microphone and storage permissions, so that the system wants a rationale for both, tapping the record button does nothing and no permission prompt appears. Each tap should ask for the permissions again so the user can still grant them and record.

In both `Sample` and `MickyHome`, `requestPermission` checks `shouldShowRequestPermissionRationale` for `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE`. When both return true, the branch is empty, apart from a comment in `Sample` about adding alert messages. Only the else branch calls `ActivityCompat.requestPermissions`. A user who denied once therefore gets a dead record button. I considered adding a rationale dialog first, as the comment suggests, but the smaller fix is to call `requestPermissions` with the same array and `PERMISSION_REQUEST_CODE` in that branch too. That keeps the existing callback path unchanged. The stale comments that describe the do-nothing behaviour have to be rewritten in both classes.

For the test in `HomeTest`, I set the shadow package manager to report a rationale for both permissions. Then, for every host in `HOSTS`, I open it and click `R.id.record`. The test asserts that `getLastRequestedPermission` is not null, with the host's simple name as the failure message so it is clear which host broke.